The fire report screen crashes in two cases. The first is when a user submits a report with the damaged area, death count or injury count holding text that is not a valid number. The second is when the alarm data passed to the screen has no longitude or latitude. The screen should stay open instead. Bad numbers should produce a short message telling the user the number format is wrong. Missing coordinates should display as blank.

Today the submit path turns the three form fields into numbers with damagedArea.toDouble(), death.toInt() and injury.toInt() inline, inside the call that builds the report. Any non-numeric input, such as a stray character, a decimal in a count or an empty value that gets past the earlier checks, throws NumberFormatException and takes the activity down. I want to parse all three up front with toDoubleOrNull/toIntOrNull, right after the existing validation block that returns early. If any of them is null I show the toast "数字格式不正确" through showToastShort and return, then pass the parsed values into the builder. Checking all three together keeps it to one message and one exit point, and it matches the early-return style of the checks above. Catching the exception around the constructor call would hide other failures, so I prefer not to.

In the setup code, alarm.longitude!! and alarm.latitude!! throw when the deserialized FireAlarm lacks coordinates, which GsonUtil can produce. I switch to a safe call and fall back to an empty string, so the label still renders with blank values. Tests should cover inputs like "abc", "1.5" in the death field and an empty string, each yielding the toast and no submission. Valid numbers should still submit unchanged. An alarm with null coordinates should open without crashing.